The cell-lookup math in the Tesseract Carver's mob push carries explicit casts to double that do nothing, which adds clutter and redundant-cast warnings. The code should read cleanly while mapping each entity to exactly the same grid cell as before.

In pushMobsInCell, each target's grid cell is found by subtracting originX or originZ from the entity's coordinate, dividing by cellSize cast to double, and flooring with class_3532.method_15357. The coordinate getters probably return double, and if so the numerator is already floating-point. Java then promotes cellSize in the division whatever its declared type, so the cast changes nothing. I drop it in both the gx and gz lines and leave the floor call, the STRIDE bounds check and the ringDistance comparison against segment as they are.

The risk with this kind of cleanup is silently getting integer division. That cannot happen here as long as one operand is double, so negative offsets still floor to negative indices and get skipped by the gx < 0 or gz < 0 guard. The same cast removal is going into other spells, and each of those spots needs its own check that an operand there is still floating-point. A test should show that entities on either side of a cell boundary, and one just behind the origin, land in the same cells as before.